When a runtime permission has been denied and no rationale is due, the permission helper still reports it as granted in its callback. Callers need each boolean to be true only when the permission is actually granted. Otherwise they go ahead as if they have access they were refused.

In UnitPermission, checkAndRequestPermission goes through each permission. For one that is not granted, it asks again if shouldShowRequestPermissionRationale says to, or if this is the first check. Otherwise it only shows the "用户拒绝了权限申请" toast. The jurisdiction entry for that permission is probably filled with true by default, and that branch never changes it. So the callback gets all true, and the class comment even says as much. The smallest fix is to set jurisdiction[j] to false in that toast branch, next to the toast. That marks only the denied permission and leaves the request path through PermissionFragment as it is. I'll also reword the class comment and the inline comment to say each boolean is true only when granted.

For the test, I reuse a single UnitPermission after the granted case, then deny LOCATION through the shadow application and check again. With no rationale pending and the first check already past, it should take the toast branch and report "[false, false]". This pins down that the same helper instance reports a later denial rather than keeping the stale all-true result.